After a rotation or any other restore, the wizard screen shows its steps and responses twice. The selection preview screen does the same with its steps. Each restore should show exactly the entries carried in the intent, with no duplicates left over from a previous pass.

Right now the wizard's restore reads the "steps" and "response" lists from the intent. It then calls addAll on viewModel.stepValues and viewModel.responseSteps. The view model survives rotation, so those lists still hold the entries from the previous pass, and appending adds another copy of them each time. SelectionPreviewActivity has the same pattern on StepListViewModel.steps. The intent is the source of truth here, so I want each list cleared and then filled from the intent. I'm choosing that over skipping the restore when the lists are non-empty. A guard like that would keep stale entries if the intent ever carries a different list.

The clear should happen only when the extra is present. When the intent has no list, the current contents should stay as they are, which matches the existing let and null checks. Other screens that use addAll on view model lists probably need the same look. A test should recreate the activity and assert that the list sizes equal the intent's list sizes.